The about screen and the splash screen still use explicit casts on every findViewById result, plus a splash-screen container variable that is declared null and then assigned. Tidy these lookups so the code reads cleanly and stops tripping redundant-cast lint warnings, with no change in behaviour.

In AboutScreen, each view lookup (mStartButton, mPoliticsData, tPage, tTittle, tInstructions) casts findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the assignments and their order as they are. mStartButton is assigned twice from R.id.button_start; that is redundant but harmless, and I'm leaving it alone here. The fields are probably declared as TextView, and inference relies on that, so those declarations still need a look.

The same cleanup applies in ActivitySplashScreen. There I also fold the null declaration of mContainerView into its inflate assignment. That line keeps its RelativeLayout cast, because inflate returns a plain View. No test should be needed beyond confirming the project compiles against the generic API and that both screens still set the MyriadPro typeface on their text views.